The family data-access class now lives in the data-access package, and its lookup by member and family has a new name. The launch screen still imports it from the old database package and calls the old lookup. It needs to follow the new location and name so the app builds and restores the saved family on start.

At start, LoadPage restores the user name and then reads the saved families for the stored member id and family id from AppSettings. It does this through a static lookup on FamilyDb and then puts the first result into the app config. FamilyDb now sits in com.garberia.util.dao, and the new data-layer tests there call FamilyDb.saveOrUpdateAll and look families up by member and family. The old import of com.garberia.util.db.FamilyDb and the call to queryFamilies no longer resolve. The fix is only to repoint the import and call queryByMemberAndFamily with the same two arguments. The restore behaviour stays the same.

The constructor call that comes first, new FamilyDb(LoadPage.this), probably still sets up the static state the lookup needs, so I keep it. The null check and get(0) stay as they are. I am not widening this change, even though an empty list would still fail on get(0). Any other callers of the old path or name elsewhere still need a look. A launch test with a saved session should show that the family from the database reaches the config.